Click handling across screens is wired through several differently named helpers (clickWithDelay, clickDebounce, clickableDebounce, setOnDebounceClick, setClickListener) that apparently all do the same job. In the shop-switching dialog and elsewhere, every click should go through the one shared onClick helper, so behaviour is consistent and easier to maintain.

In SwitchShopDialog, the cancel button and the clear button use clickWithDelay. Cancel calls dismissSafely() and clear empties etSearch. Other dialogs in the project already use onClick, and some files use yet another helper. Having several names for what seems to be the same guarded click means readers can't tell whether they behave differently. I'm moving both handlers onto onClick and replacing the clickWithDelay import with onClick. I'm also dropping the stray blank line in the import block. The handler bodies stay exactly as they are. Keyboard hiding on etSearch touch is untouched.

Other call sites need the same swap, and I still need to check that onClick really guards repeated taps the way the old helpers did. ReturnVehicleParkingSpaceDialog keeps a comment saying its buttons are debounced, so onClick probably debounces. I also need to look for labelled returns that still name the old function, such as return@clickWithDelay in CabinetInfoAdapter. Those have to be renamed or the build breaks. A test should pin that one tap on cancel dismisses the dialog and one tap on clear empties the search field.